Server types and transport protocols are written as bare numbers (98, 101, 102, 104, 107, and protocol 1 or 2) across the app's country chooser, login, splash and notification code. Readers cannot tell what each number means, and a typo could route users to the wrong server without anyone noticing. The wanted outcome is that these comparisons and assignments read by meaning and keep exactly the same behaviour.

In the country chooser, picking a dialing code sets ConfigManager.serverType. It is 102 for "+86" and 101 otherwise. That value is saved to SP_SERVER_TYPE_N, and only then is it forced to 98 if UlifeplusApp.isOpenCnTestServer is set, so the saved value stays the dialing-code choice. After that, a transportProtocol other than 2 shows a loader and calls appGetBSAddress. The same numbers appear in UlifeplusApp, LoginPresenter, SplashPresenter, NotificationDetailPresenter and several activities. The code comments already have to explain what "protocol 2" or "102" means, which is a sign the numbers carry no meaning on their own. I will give each value a named constant on ConfigManager and use those names at every site: CN_SERVER, EN_SERVER, TEST_SERVER_NET_CN, TARGA_SERVER, Ripc_SERVER, PROTOCOL_HTTP and PROTOCOL_TCP. I keep the fields as plain ints rather than an enum. serverType is persisted with SharedPreferencesUtil.putInt and also read from a resource integer, so an enum would force conversions everywhere.

The constants must hold exactly the old values (98, 101, 102, 104, 107, 1, 2). Otherwise saved preferences and the server_type resource stop matching. The order of save-then-override has to stay as it is. Other files probably still use the raw numbers and need a search. A small test should check that each constant equals its old literal, and that choosing "+86" with the test switch on saves CN_SERVER while the active type becomes TEST_SERVER_NET_CN.